The gray level polar matrix ignores its mask argument: every pixel that isn't the forbidden value is accumulated, so ROI-restricted statistics are wrong. The mask should limit counting to pixels set in the ROI. The documentation should agree with this, and a test should cover it.

Right now the accumulation loop in GrayLevelPolarMatrix tests only `wr.getSample(x,y,0)!=ForbiddenValue`. The mask parameter is accepted and never read, so passing a mask changes nothing. The javadoc also says that false marks pixels in the ROI. That reads backwards compared with how masks are normally used. I'll fix the doc to say true defines the ROI. Then I'll fetch the mask raster once, before the loops, as null when no mask is given, and also require a nonzero mask sample at (x,y). A null mask keeps today's behaviour.

Reading the raster once avoids a lookup per pixel. Treating any nonzero sample as "in" works for both BooleanImage and gray images. The test uses a 9×7 TYPE_BYTE_GRAY mask with the top three rows set to 255. It runs the unweighted computation on Bars(), where each counted pixel adds 1 (as the weighted flag's doc implies). The matrix entries should then sum to exactly 27. I should check that Bars() is 9×7 and that no top-row pixel equals ForbiddenValue.